Two explanatory comments in the round function of the block transform contradict the code beside them. One names the wrong wire as receiving w11's earlier value. The other describes the wrong bit operation and gives wrong example results. Readers checking this hand-scheduled wiring get misled. Both comments should match what the code computes.

Near the top of RoundFunction, the comment says w11's old value has already gone into w13. But the line two above computes engine.w7 from engine.w11 ^ engine.w7, and w13 does not appear there. So the claim that w11 is free to take w28 ^ w29 holds, but it holds because of w7. I only fix the wire name.

Further down, the comment before engine.w62 = engine.w108 & ~engine.w47 followed by engine.w62 = engine.w47 ^ engine.w62 says the result is the bits of w47 not set in w108. That is wrong. The first step keeps the bits of w108 outside w47. Those bits are disjoint from w47, so XOR with w47 equals OR, and the pair computes w47 | w108. With w108 = 1100 and w47 = 1010 the steps give 0100, then 1110, not 1000 then 0010. I restate the comment as that identity and give the corrected intermediate values, so a reader can check it by hand.

Only comments change, so behavior stays the same and no test is needed.